The view-binding class for the details screen has its private constructor's parameter list and the matching constructor call in `bind` wrapped unevenly. Some lines run past the usual column limit and others are cut short. That makes the class harder to read and produces noisy formatting differences. The wanted outcome is that both the signature and the call are wrapped consistently within the line limit, with the arguments, their order and the behaviour left exactly as they are.

Right now the private constructor of ActivityXcDetailsBinding takes the root LinearLayout followed by banner, ivBack, llCs, llDetails, recyclerView, tlTop and ten TextViews, from tvBj through tvZdj. The parameters wrap unevenly: recyclerView stands alone on its line and the next lines carry varying counts. In bind, the call to the constructor puts a long run of arguments on one line that ends at tvWg and leaves tvZdj alone on the next line, and that run clearly goes past the width the rest of the class keeps to. Nothing is functionally wrong. The problem is only the inconsistent wrapping.

I will re-flow both places so that each continuation line is filled as far as the column limit allows before breaking. recyclerView, tlTop and tvBj share a line, and the TextViews follow in groups. In the call, tvTel ends one line and tvTime, tvWg and tvZdj finish the next. I keep every name, type, @NonNull annotation and the argument order exactly the same. The order matters most, because the call is positional and many of its arguments share the TextView type, so a slip would compile and still bind the wrong views. I leave the comments about the LinearLayout cast and the resource-name lookup untouched.

No other file needs to change. No behavioural test applies. A build that compiles, plus a check that the argument sequence still matches the parameter sequence one for one, is enough to confirm nothing shifted.